The helper that registers broadcast receivers on Android O and newer is called ReceiverCompat, but it is moving to the name ReceiverRegistry. The ActionBar still imports and calls the old name. It has to use the new one so the project compiles and live-indicator updates keep arriving.

Today ActionBar builds an IntentFilter for LiveIndicatorBroadcastReceiver.BROADCAST_LIVE_INDICATOR_CHANGED. On SDK O and above it registers liveIndicatorReceiver through ReceiverCompat.registerReceiver(getContext(), …), and on older versions it takes the else branch. The helper class is being renamed to ReceiverRegistry. So the import and that single call site must follow, or this file stops compiling. I keep the arguments and the version check exactly as they are. Only the class name changes, not the behaviour, so registering directly on the context or adding an alias is not worth it.

Other call sites probably need the same change. That includes anything that unregisters the receiver, so I will search the project for remaining ReceiverCompat references. A test should confirm that on O and newer the receiver still gets the live-indicator broadcast after ActionBar attaches, and that pre-O devices still go through the else path.